When I open a patient who no longer exists on the server, for example one deleted elsewhere while the list still shows them, the screen keeps the previous patient's email, mobile number and remaining fee. It should show blank details instead, so staff never read one patient's contact or fee as another's.

The details method in PatientWebService copies the response into the static GetAndSet holders for email, mobile number, prakruti, gender and age. When the lookup gives nothing usable, such as no record or an exception logged through FileUtil.printErrorLog, those holders are never touched. The patient screen then reads whatever the last patient left there. getRemainingFee has the same gap with the remaining-fee value. The fix is to clear every holder at the end of each method, so that a failed or empty lookup resets them to empty strings. I have to confirm that the success branch returns before reaching that point. If it falls through instead, the reset would wipe good data. The alternative is to clear the holders before the request, but that would change behaviour on the success path, and I would rather not touch that.

A test should open a patient who has contact details and an outstanding fee, and check that the email, mobile and remaining-fee labels are filled. It should then delete a second patient on the server, open that stale entry from the list, and assert that all three labels are empty.